The play screen builds its number displays, arrow row and tweens with bare integers for alignment and easing: calls end in things like "2, 3", "5, 4" or "500, 2", and the arrow container gets a plain 0. Nobody can tell from the call what these mean, and a wrong digit silently misplaces the score or changes an animation's feel. I want every such call in the play screen (and its siblings elsewhere) to say what it means by name, with exactly the same on-screen behaviour as today: same anchoring, same easing, nothing moved.

Today PlayScreen passes raw ints wherever a DecoratedCharacterView, an ArrowInHandContainer or a Tween is built, except where a Tween is restored from a Bundle. The score view is built three times, in the Bundle restore path, the fresh-start path and the reset path, always ending in 2, 3. The score-plus popup, built in restore and when an arrow scores, ends in 5, 4. The resume counter ends in 5, 5. The arrow container gets 0 in three places. Tweens get 2 for the board move and the popup fade, and 5 for the popup scale and the game-over message. None of these says what it controls, so reading the code means jumping into each class to decode the number.

Tween already declares EASING_LINEAR = 0, EASING_OUT = 2 and EASING_OUT_BACK = 5, so the tween calls only need to use them. From how the views are placed I read the character-view codes as horizontal 2 = right and 5 = center, and vertical 3 = top, 4 = bottom and 5 = center. The score sits at x 945 near the right edge and y 15 near the top. The popup is centered over the arrow and rises from its bottom. The resume counter sits at 480, 270, dead center. For ArrowInHandContainer, 0 with the row starting at x 20 is left alignment. I am giving DecoratedCharacterView ALIGN_RIGHT, ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM, and ArrowInHandContainer ALIGN_LEFT, or confirming they are already there. Each must hold exactly the literal it replaces, because the point is no behavioural change.

I am keeping these as int constants rather than switching to an enum. The constructors, the Tween signature and probably the saved-state Bundles all carry plain ints, and an enum would ripple into every signature and into how state is saved and restored. Named int constants match the style Tween already uses and leave every call's type unchanged. A shared value 5 meaning center on both axes is fine as long as each constant matches what the switch in the view expects. I still need to check that DecoratedCharacterView compares against these values and does not reinterpret them.

The restore branch deserves care. The score and popup views built from a Bundle still receive alignment through the constructor. If I changed one path and not the other, a restored game could anchor the score differently from a fresh game. So every construction site gets the same named pair: the score view everywhere, the popup in both the restore path and the scoring path, and the arrow container in restore, fresh start and reset. The unnamed scoreViewAnimator starting value of 0 in reset is a value, not a mode, so it stays as is.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. ScoreScreen's centered score view uses the center pair. ThumbAnimator's tweens pass EASING_LINEAR instead of 0. The renderer's sound loading names the common sound group instead of 0. CreditScreen's wrap bound uses GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT instead of 540, which I need to confirm equals 540. Tween's comment about the overshoot should name EASING_OUT_BACK rather than "easing 5".

A test should pin down the values. Each new constant must equal the literal it replaces: right 2, top 3, bottom 4, center 5, arrow left 0, and the screen height 540. Beyond that, a score view built with ALIGN_RIGHT, ALIGN_TOP at 945, 15 should produce the same glyph positions as one built with 2, 3. A Tween made with EASING_OUT_BACK should still overshoot past 1.0 before settling.